The data-binding implementation classes fill their `sViewsWithIds` tables from `R.ViewIds` and not from the standard Android resource id class, `R.id`. This happens in the matching list item binding and in many others, including the login, banner, web page, maps navigation, session item and user badge bindings. The layout view ids live on `R.id`, so these references are wrong and probably stop the bindings from compiling or resolving their views. Every binding should look up its view ids from `R.id`, and each id should keep the slot it has now.

Each binding implementation has a static block that puts view ids into a `SparseIntArray` called `sViewsWithIds` and maps each id to a slot in the bindings array. In `MatchingListItemBindingImpl` these are slots 1 to 14, from `matchingTopWrap` through `barrier4`, and slot 0 is the root. All of these lookups go through `R.ViewIds`. Android generates view ids on the nested `R.id` class, and I expect `R.ViewIds` to have no such fields. That would break compilation or bind the views to ids that do not match, so `mapBindings` would not find them.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave the rest alone. The field names, such as `matchingTitle`, `speakerIcon`, `image_container` and `progress_bar`, stay the same, and so does every slot number. That matters because the comments tie the array sizes passed to `mapBindings` to the highest slot plus 1: 15 here, 2 for the main menu and external login bindings, 3 for the banner, and 8 for maps navigation. I considered adding an alias or a wrapper class named `ViewIds` and decided against it. It would hide the real resource class and need upkeep of its own. Using `R.id` directly is what the binding framework expects.

This affects every binding class that uses the wrong qualifier, not just this one. I need to search the whole project for any remaining `R.ViewIds` so none is missed. After that, a build should compile every binding class. A useful test would inflate each layout through its binding and check that the view fields, for example `matchingProgressBar` or `badgeName`, are not null and match the views with those ids. That would also catch a slot number that went wrong by accident.